The Olive UPI handler is still built on the old empty payment-handler base. Its initSession is an unimplemented TODO that throws if anything calls it, and it has a handleActivity that does nothing. The payment flows now talk to every bank UPI library through one shared SDK contract. That contract needs an initialisation step, a bank list the flows can await, and a completion hook. Olive should plug into that contract so the flows can drive it like any other library, with no method left unimplemented.

Today SdkOlive extends EmptyPaymentHandler and overrides a set of operations: clearSDKState, initiateSDK, fetchBanks, fetchMyAccounts, activateAccount, changeMpin, fetchAccountsByIIN, linkVpa, fetchBalance, initiatePay and removeAccount. Each one except clearSDKState stores its callback in the shared companion slot and calls into OliveUpiManager. The answer comes back later through onSuccessResponse or onFailureResponse, which forward to that stored callback. handleActivity is empty, and initSession is a bare TODO. Because the flows no longer go through the handler base, the class has to implement the shared PaymentSdk interface instead.

Most of the work is moving each existing body into the interface slot the flows call. The PaymentSdk names don't describe what the bodies do, and I'm not going to rewrite the bodies to match them. showPinScreen ends up fetching accounts, validateVpa activates an account with card details, and setupUpiPin removes an account. The signatures decide where each body goes: the account, card number and expiry with a UpiPinCallback; the VPA plus account; the IIN lookup. Some callback types change name at the same time. BankListResponseHandler becomes nested in BankListRequest, BankAccountsCallback becomes IinAccountsCallback, and the link and remove listeners become VpaCallback and RemoveCallback. The pairing still needs a careful check against the interface declarations. I'm leaving the DebugLogger labels on their old names so the existing logs stay comparable.

The interface also asks for three things the old base did not. initialize has to make the library usable before the handshake. For Olive that means recording the application context and registering this object as the OliveUpiManager listener, then reporting success with no payload. awaitCompletion can complete straight away, because nothing of the library's keeps running after it answers. initSession and handleActivity go away, since the interface doesn't require them, which also removes the throwing TODO.

The suspending fetchBanks needs the most care. The library answers asynchronously through the listener, so I wrap fetchListBanks in suspendCoroutine. I put a one-off IndexedCallback into the shared callback slot. On an insert it resumes with the data as a Result. On a change it builds a failure Result, taking the code from an OliveUpiException's errorCode or from an existing Result, and the message from the exception or that Result. If the call itself throws, I push the exception through the same failure path with request type 21, so the caller still gets a Result and the coroutine is not left hanging. An alternative would be to reuse the callback-based fetchBankList and adapt its handler. But that couples the coroutine to the old handler type, and the listener already delivers the raw objects I need.

Edge cases matter here. fetchBanks reads the companion context, so it relies on initialize having run first. The callback slot is shared, so another operation started while the fetch is pending would replace it and the coroutine would never resume. The cast in onItemInserted assumes the library always hands back a Result on success. Anything else would throw inside the listener. A second answer for the same request would resume the continuation twice. I want to check how the flows order these calls before relying on them.

A test should pin down a few things. initialize registers the listener and calls onSuccess once. fetchBanks resumes with the library's Result on success. An OliveUpiException, or an exception thrown by fetchListBanks, comes back as a Result carrying that error code and message and does not escape the coroutine. awaitCompletion calls onComplete immediately. Each renamed method should still reach the same OliveUpiManager call it reached before.